The WebView permission handler in StayPlugin spells out the protected-media resource identifier as a hand-typed string in two places: once for matching and once for the grant. A typo or drift there would quietly break DRM playback, so the framework-defined identifier should be used instead.

Today onPermissionRequest loops over request.getResources() and marks widevine when a resource equals the literal "android.webkit.resource.PROTECTED_MEDIA_ID". It denies unless widevine is set and hboUrl accepts the origin. Otherwise it grants an array holding that same literal. The logic is fine, but the identifier lives in two hand-typed copies. A typo in either one would not fail the build. It would only make the match miss or the grant not line up with what was requested. PermissionRequest already exposes RESOURCE_PROTECTED_MEDIA_ID, so I'll reference it in both spots. I prefer that over a private field in StayPlugin because the framework owns the value.

Nothing about behavior changes. Mixed requests still get only the DRM grant, and the deny path stays the same. The auth plugin has the same problem with its Google ID token credential type literal, so I'll switch that comparison to GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL too. A test should check that a protected-media request from an accepted origin is granted exactly that resource, and that other requests are denied.